Tests flake. A screen left over from a finished test can still be running a database query when the next test starts. The test-rule reset currently closes the shared database, so that late query fails partway through an unrelated test. Between tests the app should forget its state without breaking such lingering work.

After each test, TestApp.reset() calls TelvinoDatabase.closeAndReset(). It also resets the settings DataStore holder, the map layer preference cache and the ExclusiveOperations lock. Closing the database is the problem. A coroutine or flow started by the previous test's activity can still be running. When it touches the closed database it throws, and the failure lands inside whichever test happens to be running. That makes the flake hard to trace. What I really need is for the next test to get a fresh database in its fresh app folders. Closing the old one is not required. So I will clear the static `instance` field by reflection and leave the old database open for stragglers to finish on.

The cost is that a database handle stays open until garbage collection. Test isolation still holds, because the next access builds a new instance. Reflection depends on the field being named `instance` exactly, so a rename would break this at runtime. Adding a test-only reset method that doesn't close would be an alternative, but I'd rather keep production code untouched. The KDoc should now say "oublie la base" instead of "ferme la base". Another test in the same pass, PhotoStorageChoicePromptTest, swaps a hardcoded compose.waitUntil(10_000) for a waitFor helper. Whether waitFor's timeout matches still needs a look. To pin this down, a test should run a query after reset() while a later test runs, and that query must not fail.